The context bar view no longer builds. It imports a resource class the app module does not appear to generate, and it reaches for binding fields (a right-items container, big and small titles, back, info, share, delete, download, refresh, close, inbox, and an inbox badge) that do not appear to be exposed by the current ControlPanelBinding. I want the view to compile against the project's real resource class and the views the binding actually provides. Its public behaviour must stay as it is: option-driven visibility, the count badge, title styles, styled attributes and click callbacks. Screens that embed it depend on that.

Right now ContextBarView inflates ControlPanelBinding and then talks to it through names that, as far as I can tell, it does not generate. The file imports com.bradavex.starcool.ResourceIds for its styleable lookups. It uses fields like contextBarRightItems, bigTitle, smallTitle, contextBarBackButton and contextBarInboxButtonBadge everywhere: in setRightItemsVisible, setTitle, setTitleStyle and refresh. The one reference that already fits the binding is stopButton, which carries the Inbox click. That tells me the layout behind ControlPanelBinding uses a different set of ids than the rest of this file assumes.

The cause is a naming mismatch on two levels. The Android resource class for the package is R, not ResourceIds, so R.styleable.ContextBarView, ContextBarView_title and ContextBarView_backgroundColor are the lookups obtainStyledAttributes and the typed-array getters need. On the binding side, I have to map each role this view plays onto whatever control the layout supplies. Before relying on that, I'll confirm the generated names against the layout XML. The right-items container becomes buttonBar, the big title becomes titleView, and the small title becomes statusLabel. The back and close buttons become backButton and closeButton. Information maps to settingsButton, Share to openButton, Delete to prevButton, Download to nextButton and Refresh to playPauseButton. The Inbox group becomes contentFrame, and the badge becomes positionView.

Some of those pairings are not self-explanatory. A Delete option showing a view called prevButton is unclear on its face. I'm keeping the Option-to-view wiring exactly as the method already structures it, so each Option still toggles one view and fires its own callback. I could rename the ids in the layout to match the old field names instead. But that layout may be inflated elsewhere, and renaming would ripple further than a change confined to this view. So I'm adapting this file to the binding rather than the other way round.

The logic must survive untouched. The badge visibility follows only the count: it shows when badge is greater than 0, whether or not Inbox is in options. Its text is the number below 10 and "..." otherwise. Listeners are reassigned on every refresh, so repeated refreshes replace handlers rather than stacking them. Inbox clicks still come from stopButton while visibility is driven through contentFrame; I'm leaving that split as it stands. The background color attribute keeps -1 as its unset sentinel. setTitleStyle still shows buttonBar for Big and hides it for Small, and a later setRightItemsVisible call can override that.

Nothing else in the file needs rewriting beyond the import and the field references. I'll still check that R.styleable.ContextBarView really declares title and backgroundColor. I'll also check that no other caller depends on ResourceIds, since the import swap alone doesn't prove that class is unused.

A test should pin down the mapping so another rename can't silently break it. For each Option, the matching view is VISIBLE when the option is present and GONE otherwise. The badge should be GONE at 0, show "1" at 1, show "9" at 9, and show "..." at 10. Both title views should receive the same text. Big and Small styles should flip statusLabel, titleView and buttonBar as described. Clicking each button, stopButton included, should invoke the corresponding callback exactly once, even after refresh has run several times.